Several activities import shared utilities under aliases. `app.util.ActivityCollector` comes in as `ActivityRefHolder`, `app.util.AppUtils` as `EncryptUtil`, and elsewhere `DeductUtils` as `FormUtil` and `StringUtil` as `TextUtil`. A reader then sees a name in the code that matches no class in the project. Searching for usages of the real class misses these call sites, and the same class goes by different names from file to file. The call sites should use the real class names directly. Behaviour must stay exactly the same: activity registration, unregistration and clearing, encryption of request parameters, and form filling all keep working as they do now.

In this activity, `ActivityCollector` is imported as `ActivityRefHolder` and `AppUtils` as `EncryptUtil`. The screen registers a `WeakReference` to itself in setup and unregisters it in `onDestroy` after `super.onDestroy()`. It encrypts the scan URL parameters into `encodeData` and encrypts the file-number query string in `onActivityResult` for request codes 2202315 and 1234. All of this goes through the aliased names, so nothing at the call sites says which class is being called. The comments around the calls describe a "holder", and the alias probably echoes that wording, but it makes navigation and grep harder.

The fix is to drop the `as` clauses and call the classes by their own names. I considered keeping the aliases and renaming nothing, or adding type aliases in the util package. Either option keeps two names for one thing. Plain imports are the smallest change, and afterwards every reference matches the declaration. Kotlin import aliases only affect compile-time naming, so the calls resolve to the same `register`, `unregister`, `encrypt` and `clear` members as before. One check is needed: the unaliased name must not collide with anything else imported in the file. For example, a second `AppUtils` or `ActivityCollector` from another package would now be ambiguous, so I have to look at the full import list of each touched file.

The same aliases appear in the sibling step-one activities and in `EntrustApplyDetailActivity`. There, `StringUtil` is also aliased as `TextUtil`, and one file aliases `DeductUtils` as `FormUtil` for `fillBean`, `saveEncrypted` and `sjxlEquals`. I will change them all together so no file keeps the old names. Afterwards I should search the project for any remaining `as ActivityRefHolder`, `as EncryptUtil`, `as FormUtil` or `as TextUtil` imports.

No new behaviour needs a test. The existing build is the main guard, since a missed call site would fail to compile. Beyond that, a check that the registration count returns to its prior value after an activity is destroyed would confirm nothing shifted. A test that the encrypted `encodeData` for a fixed input is unchanged would also be worth running.